The news-message download always goes to a single hard-coded address. Because of that, a test run can't point it at a local server, so the news feature can't be exercised against controlled content. The address should be configurable, and when nothing is configured it should default to today's address.

At the moment, when the app is connected and MKCommander.messageDownloader is null, it creates a DownloadTask with a fixed URL string, sets the task's priority to 3 and starts it. Nothing can redirect that request. A Robolectric test that wants to check how the news message is handled would have to reach the real host. I'd rather it served the file from a local HttpServer.

My plan is to read the URL from the app's shared preferences under PREFS_NAME, using a new key, "newsUrlKey". The current address becomes the default value, so users who never set the key see no difference. I'm using a preference rather than a static field because tests already seed prefs, and a preference also fits a run that's configured from outside. Everything else passed to DownloadTask stays as it is. A test should write a local server URL into the key, trigger the download and assert that the served message appears. A second test should confirm that the default is used when the key is absent.